The CMSPanel message class does not compile against the protobuf-lite runtime the project uses. It refers to a package `o` with types such as `ByteData`, `CodedInput`, `ExtensionRegistry`, `GeneratedBase` and `ParserType`. Their names and methods do not match the standard `com.google.protobuf` lite API. Sibling message classes have the same problem with their own odd package names.

CMSPanel should build and run on the real protobuf-lite classes so it can be serialized, parsed and used with other protobuf code. Its public surface (field getters, byte getters, parse methods, builder) should keep the same shape and meaning.

CMSPanelOuterClass is written in the usual lite-message style. It has a `CMSPanel` that extends a generic base class parameterized on itself and its `Builder`. It keeps a volatile `PARSER` that `dynamicMethod` creates lazily under a class lock. It has static `parseFrom` overloads for `ByteBuffer`, a byte wrapper, `byte[]`, `InputStream` and a coded input, plus four string fields with byte-form getters and setters. The structure is fine. The problem is that every runtime type comes from a package called `o`, whose names are unclear: `ByteData`, `CodedInput`, `ExtensionRegistry`, `FieldsOrBuilder`, `GeneratedBase`, `ParserType`. Methods like `ByteData.fromUtf8`, `toUtf8String`, `GeneratedBase.MethodKind` and `GeneratedBase.DefaultInstanceParser` do not exist in protobuf-lite. So this class cannot link against the real runtime.

The fix is to rebind the class to `com.google.protobuf`, mapping each type to its lite counterpart:
- `ByteString` for the byte type
- `CodedInputStream` for the coded input
- `ExtensionRegistryLite` for the extension registry
- `MessageLiteOrBuilder` for the or-builder interface
- `GeneratedMessageLite` and `GeneratedMessageLite.Builder` for the base classes
- `Parser` for the parser type

Method calls have to move to the real names as well: `ByteString.copyFromUtf8` and `toStringUtf8`, `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature, and `GeneratedMessageLite.DefaultInstanceBasedParser` for the lazy parser. I could write a thin adapter package that keeps the `o` names and forwards to protobuf. But that adds a layer for nothing, and the other outer classes in this change (RecordSingleCommand, CMSPanelSingleCmd, AudioPanelSingleCmd) already go straight to `com.google.protobuf`. Matching them keeps one convention.

The switch cases in `dynamicMethod` are bare enum constants like `NEW_MUTABLE_INSTANCE` and `GET_PARSER`. Once the parameter type is `MethodToInvoke`, those names have to resolve against that enum. I should check every case label in the switch, including the ones I'm not editing, against the lite enum.

`checkByteStringIsUtf8`, the delimited `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` helper, `copyOnWrite` and `getParserForType` are all called unqualified. They now have to come from `GeneratedMessageLite` or its parents with `ByteString` parameters, which they probably do. `InvalidProtocolBufferException` appears in the `throws` clauses but has no import among the protobuf ones. That still needs a look: it may resolve from the same package or from an import elsewhere in the file. If it doesn't, it needs the `com.google.protobuf` import.

On behaviour, the string fields stay stored as `String`. The byte getters build a fresh UTF-8 `ByteString` on each call, and the byte setters validate UTF-8 before storing the decoded string, as before. The field numbers named in the comments (4, 5, 2, 6) are untouched, so the wire format should not change. One edge case is the byte setters given invalid UTF-8: the real runtime's check probably throws, and callers relying on the old wrapper's behaviour should be checked. Callers elsewhere that pass the old byte type or registry into `parseFrom`, or that hold a `ParserType`, need updating too. The other outer classes are moving in the same way.

A test should build a CMSPanel through the builder with all four strings set, including non-ASCII text. It should serialize to bytes and parse back through the `byte[]`, `ByteString`, `InputStream` and `CodedInputStream` overloads, and get equal values each time. It should check that each `get...Bytes()` equals `ByteString.copyFromUtf8` of the string getter, that `parser()` returns the same instance on repeated calls, and that `setProductionNameBytes` with malformed UTF-8 is rejected.